The in-app web page screen has a batch of crashes and misbehaviours. Tapping a link with a non-web scheme crashes when no app can open it. A service entry with no ID crashes. The privacy popup fails when the page triggers it. Saving an image continues before storage permission is granted, and nags for it on newer Android. Sharing a page without a news ID sends a broken link. Pages also get location silently, without asking the user. Mixed content is loaded more loosely than needed. This screen should behave predictably and ask the user before sharing location.

Several problems in this screen look unrelated but come from the same place. In `initData`, `rootView` is set by inflating `R.layout.mine_activity_web` a second time. That yields a detached copy, not the view on screen, so anything anchored to `rootView` points at a hierarchy that is never attached. The activity already has the real hierarchy in `binding`, so I use `binding.getRoot()`. This probably fixes popups or lookups that target `rootView`, though I still need to check every use of it.

In `shouldOverrideUrlLoading`, the branch for non-http schemes builds an ACTION_VIEW intent and calls `startActivity` with no guard. If nothing is installed to handle that scheme, the activity crashes. I wrap the call and catch `ActivityNotFoundException`, and still return true so the WebView does not try to load the scheme itself. I could check `resolveActivity` first instead. But package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. Nearby, `serviceBean.getServId().equals("25")` throws when the ID is null. Writing it as `"25".equals(...)` keeps the same match and falls through to the web route for a missing ID.

Location handling currently calls `callback.invoke(origin, true, true)`. That grants every origin access and makes the browser remember it, and the user never sees a prompt. I want an `AlertDialog` that names the origin, offers allow and deny, and passes retain=false in both cases. Any later request then asks again. It is not cancelable, so the callback always gets an answer. In the same chrome client, `openFileChooser` carries `@Override`, but it is not a public method of `WebChromeClient`. I drop the annotation so the code compiles against current SDKs, and it is still picked up on the old versions that called it. For mixed content I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content such as images through, while matching default browser behaviour.

The method that returns `locationForH5` is probably a JavaScript interface method, so it runs on the WebView's bridge thread, not the main thread. The branch that builds and shows a `PrivacyWindow` there touches views directly, which fails off the UI thread. I post that work with `runOnUiThread`. The method still returns `locationForH5` right away, as it does now.

For saving images, the current code requests WRITE_EXTERNAL_STORAGE and then falls straight into `SavePhoto` whether or not it was granted. On Android Q and later, that permission is not needed to write through MediaStore. So I only request it below Q, and I return after requesting, leaving the user to retry once it is granted. That assumes `SavePhoto` writes in a way that works without the permission on Q+, which I need to confirm. For sharing, `baseShareUrl + newsId` becomes a dangling or "null"-suffixed link when `newsId` is empty. In that case I fall back to `globalShareBean.getShareUrl()`, which the surrounding check already guarantees is non-empty.

Tests should pin down these behaviours. Opening an unhandled scheme must not crash. A null service ID must route to the web page. The location prompt must show, and each button must pass the matching grant with retain false. The privacy window must appear when triggered from page script. Saving on API 29 and later must not request storage permission, and on older APIs nothing should save until permission exists. A share with an empty `newsId` must use the bean's share URL.